The tag paging source no longer compiles against the regenerated GraphQL code. The TagsQuery search argument is now called `search` instead of `keyword`, and the HashTag model now takes `videos` instead of `featuredVideos`. Tag search and tag-video paging need to build and behave as before.

TagsPagingSource builds a TagsQuery from searchKeyword, passes the page key as `after` and pageSize as `first`, and maps each edge node into a HashTag. Each HashTag gets the node's name and its video edges, turned into videos through the displayableVideo fragment's asVideo(), with an empty list when there are none. The generated query's argument is now named `search`, and the HashTag constructor parameter is now `videos`. Both call sites therefore fail on named arguments. The fix is only to rename the arguments.

I keep the mapping unchanged. Null nodes are still skipped by mapNotNull, and a missing videos list still falls back to emptyList(). I should check other HashTag constructions and other TagsQuery callers, because they probably need the same renames. A test should confirm that a search keyword reaches the query as `search` and that the node videos fill HashTag.videos, with an empty list when none come back.